When the user list is sorted in descending order across several columns, only the last column actually sorts descending and the others stay ascending. Every column in the sort, including the object-number sort, should follow the chosen direction so the list reads consistently.

buildOrderBy walks the headers from TableDispatcher.getHeaders("benutzer", variant), maps special codes to columns, and joins them with a plain comma. The "-5" code expands to "length(objnummer),objnummer", which has its own internal comma. In SQL a direction keyword binds only to the column right before it, so any ASC or DESC added to the end of the string, which probably happens further down in this method and still needs a look, touches only the final column. Everything before it silently defaults to ascending.

I plan to work out the direction once per call from TableDispatcher.isSupported("benutzer", variant): " ASC," when it returns true, " DESC," when it returns false. I then use that as the separator, both between headers and inside the objnummer expansion. Swapping the separator is simpler than rebuilding the loop. The last column still relies on the existing trailing direction, and a single-column order uses the separator only inside the objnummer expansion. A test should check that a descending variant yields DESC after every column, including length(objnummer), and that an ascending variant yields ASC throughout.